When a user tracks a place (such as Home) and the location permission is taken away while the app is closed, the next app start drops that tracked place locally, but the server keeps it. In a fresh process the alerts module is not yet set up when start-up handles the user, so the server change never goes out. Later, restoring the user from the server brings the dropped place back. The local and server place lists should agree after such a start, and a later restore should return only the remaining places.

In MainApplication.onCreate, AppConfiguration.getInstance().initialise(this) runs first and initialiseAlerts() runs after it. Restoring the user inside AppConfiguration's initialisation can already need the alerts server, for example to drop a tracked place whose location permission has gone. In a new process nothing has set the alerts module's base URL by then, so that server call probably fails or never happens. The place is gone locally, but the server still keeps it. The fix is to call initialiseAlerts() before AppConfiguration is initialised, with a comment saying why. The existing comment that AppConfiguration must come before NotificationChannel still holds. I prefer this to having AppConfiguration defer or retry the server call, because setting up the alerts module has no reason to wait for AppConfiguration.

The test runner hides this bug. ReplacementServerRunner sets ModuleSettings.ALERTS_BASE_URL directly, so every test already has a configured alerts module before the Application starts. I stop setting it there and only set MainApplication.ALERTS_BASE_URL, so it is the app start that configures the module. I still need to confirm that initialiseAlerts passes that URL on. Each test's Application also initialises AppConfiguration again and adds its map layers once more. So the runner should also reset AppConfiguration's static instance to a fresh object before each test, the same way it already clears BusHelper's instance.

The test is built in BootActivityTest. Sign up with places and mark the first place (Home) as tracked. Save, then deny the permission from UserManager.getTrackingPermissionToCheck(). To simulate a new process, clear ModuleSettings.ALERTS_BASE_URL and call app.onCreate(). It should check that two locations remain, that MonitoredLocationHelper.getTrackedLocation finds none, and that areLocationsSyncedWithServer eventually becomes true. The key check is a restoreFromServer: its handler must report success, and afterwards the user still has two locations. If Home were still on the server, the restore would bring it back.

With the runner now sharing less state between tests, other tests may be affected. I also tighten the version summary check in SettingsActivityTest to the exact "1.0 build 1". I should run the whole suite to catch any test that relied on the runner setting the alerts URL.